On the specific-feedback screen, if decrypting a server response fails, the app crashes or leaves the progress dialog spinning with no way forward. Likewise, a response status other than "S" or "N" is silently ignored and the dialog never closes. Users should instead see the dialog dismissed and the usual server error message in every such case.

Both response handlers in SpecificFeedbackActivityHelper wrap decryption in a try/catch that rethrows any failure as a RuntimeException. The existing comment notes that the JsonSyntaxException catch further down does not catch it, so the progress dialog stays up and the exception escapes. In the second handler, once parsing succeeds, the code has a branch for "S" and an `else if` for `getRes_stat().equals("N")`. Any other status value, or probably a null one, falls through with no branch taken, so the user is stuck behind the dialog.

My fix in both decrypt catch blocks is to call Utils.dismissProgressDialog, show Utils.showAlertDialog with R.string.server_error, and return, so parsing never runs on a missing payload. This is the same pattern the other error paths in this file already use. I'm not adding a separate branch for unknown statuses. I'm turning the "N" branch into a plain `else`, so every non-"S" response gets its existing dismiss-and-error handling. A test should feed undecryptable data and an unexpected status such as "X", and check that the dialog is dismissed and the server error alert is shown.